The change-email screen no longer builds against the design system. Its text fields and text buttons still pass the old argument names for content type, error state and button label, and the components no longer accept those names. The screen should compile again against the current component APIs, and both email fields, the Save button and the Resend button should behave exactly as they do now.

The ChangeEmailComposables screen passes contentType and isInvalid to its two email fields. The first is the read-only current email, flagged invalid when props.isVerificationVisible is true. The second is the editable new email, flagged invalid when isEmptyEmail is true and read-only while isLoading. The screen also passes label to DesignSystemTextButton for Save and for Resend. The design system components now call these type, isError and text, and the change-password screen is being moved to type and to style for the button style. So this is a rename at each call site, not a change in behaviour. I keep every value as it is: ContentType.EmailAddress, the same boolean expressions, and the same loading and normal strings for Save and Resend (sg_loading and email_verification_resend).

I could add local wrappers that keep the old names, but that only hides the API shift and adds more to maintain, so I update the calls directly. It is still worth searching for any other label or isInvalid uses on these components in this file. Beyond a successful build, a test or screenshot check should confirm that the current-email field shows the error state when verification is visible, the empty new-email field shows the error state, and the buttons swap to the loading text.